The help center tests in HelpTest have Javadoc comments that open with "Job 78" labels: "Job 78" on the class and "Job 78.1", "78.2" and "78.3" on the tests. These labels point at some outside numbering scheme, and a reader of the test code gets nothing from them. The comments should describe only the behaviour under test, so they stay meaningful on their own.

HelpTest covers the help center opened from the drawer, its search, and the cached credentials. Its class Javadoc and the Javadoc on helpShowsSectionsAndArticleBody, searchNarrowsAndClearingShowsAll and changedCredentialsReplaceTheCachedOnes each begin with a "Job 78" or "Job 78.x:" prefix before the actual description. The prefix ties the comments to a numbering the code itself never explains. It also goes stale if that numbering changes. The rest of each comment already says what is checked: sections and article bodies, search narrowing at three letters and showing everything when cleared, and cached credentials being replaced and re-initialising the SDK.

I'll remove the prefix and keep the descriptive text as it is. I'll capitalise the first word where it now starts the sentence, so "sections" becomes "Sections" and so on. I won't rewrite the descriptions, since they are accurate. Test names, annotations and logic stay untouched, so behaviour can't change and no new test is needed. The existing tests just have to keep passing. Other test files probably carry similar "Job N" prefixes, and they still need a look so the style stays consistent across the suite.